The step that deletes stored ID scan images no longer matches the current entity and Rx APIs. The image fields it reads on IdScanEntity now have new names for the front and back images, and the step chains its removal work through an unclear single-letter operator. It should delete both front and back files and then run the path remover as a completable.

Right now deleteAndRemovePath builds a Single with fromCallable around checkEntity and then chains runRemover through the operator named w, whose meaning is unclear from the name. Inside checkEntity, both branches of the counter check call DelayedOnboardingRepository.deleteFile on entity.imageRectoPath and entity.imageVersoPath. One branch then returns the entity and the other throws NullPointerException. The entity now exposes its images as imageIdFront and imageIdBack, so the old field references have to follow that rename. I'm mapping recto to front and verso to back. For the chaining, runRemover yields the completable-like type f, so flatMapCompletable is the operator that states the intent. I'm keeping the control flow, counter arithmetic and throw path exactly as they are.

Other callers of the old entity fields probably need the same rename and are worth a look. A test should check that a valid entity leads to deleteFile being called for both the front and back paths, and that the remover then runs.